People with Cyrillic names cannot reliably register them on the personal-info step of sign-up. Letters such as ё are a particular problem, and the last name may not reach the stored profile. Anyone should be able to enter first and last names like "Алёна" and "Королёва" and find them saved exactly as typed once login finishes.

The login-chain test reaches the personal-info screen, checks that the region shows "Kapaz", types the nickname "ays1", picks a birth date and finishes. It then reads the profile back through ProfileRepository. Today it expects the saved name to be "Aysel", which probably comes from earlier in the chain, and it never looks at the last name. Nothing exercises non-Latin input. My guess is that the name fields filter characters with a range like а–я. Such a range leaves out ё and Ё because they sit outside the contiguous а–я run of the Cyrillic block. That range and the mapping of the last name into ProfileData still need a look.

I'll fix the input acceptance and saving where they live rather than loosen validation everywhere. Both names must survive the whole chain, not just the text field. The test should type "Алёна" into textInputLayoutFirstName and "Королёва" into textInputLayoutLastName. It should then assert name and lastName on the saved ProfileData together with the nickname, city, region and birthday it already checks. That pins both the ё handling and the last-name persistence.